Cleaning up one pass currently wipes the whole app cache directory, which breaks any other pass loader still reading its own extracted files. Comments in .strings files are also never stripped, so they leak into parsed keys and values. Reading a file's text also goes through an odd helper. Cleanup should touch only its own pass, comments should be removed, and reading should use the plain standard approach.

Right now `cleanup()` calls `clearCacheDir(context)`. That deletes everything in the cache, including files other loaders may have extracted and still be reading. I'll scope it to this loader's own `passDirectory` and delete that recursively. It has to be guarded for null, since a loader that never extracted anything has nothing to remove. I'm not adding a fallback to the full cache clear. That would bring back the very behaviour I'm removing. If some caller relies on a full wipe, it probably needs its own explicit call, and I still need to check that.

In the strings parser, `l.replace(...)` is given a regex for block comments. `String.replace` treats its argument literally, so nothing ever matches and the comments survive. Switching to `replaceAll` applies it as a regex. One edge case stays: lines are split on `\n` before stripping, so a comment that spans several lines still won't be removed. The file reader uses `BufferedReaderRetargetClass.lines(br)`. It's unclear what that wrapper is for, and `br.lines()` does the same job, so its import can go too. A test should cover three things: a strings file with inline comments parses cleanly, two loaders can each clean up without breaking the other, and cleanup with a null directory doesn't throw.